The receiver name variant bottom sheet imports `CreditingSelectVariantFragmentBinding`, `VariantItem` and `viewBinding` from a package named `unnamed`, which does not match where those classes live. Point these imports at their real packages so the fragment compiles against the module's actual classes.

This bottom sheet, which lists receiver name variants and returns the tapped one as a fragment result, pulls, among others, three symbols from the `unnamed` package: the generated `CreditingSelectVariantFragmentBinding`, `VariantItem`, and the `viewBinding` delegate. The binding is a generated class, so it belongs in this module's `databinding` package, `ru.taltavia.qpay.feature.transfer.crediting.receiverinput.databinding`. `VariantItem` sits next to `VariantType` in `ru.taltavia.qpay.shared.transfer.crediting.core.presentation.variants`, and this file already imports `VariantType` from there. The `viewBinding` delegate comes from `ru.taltavia.qpay.util.viewbinding`.

I will fix only these three imports. The other `unnamed` imports, such as `BundleFactory`, `ItemAdapter`, `VariantArgs` and `getArgumentsOrEmpty`, still need their real packages checked, but I am leaving them for now. The same `viewBinding` and `VariantItem` corrections have to go into the other fragments, views and the picked-variant listener that use them. The test is simply that the module compiles and that the bottom sheet inflates and returns the tapped variant as before.